The test comments in LiveInteractTest begin with numbered labels, "Job 2:" and "Job 3:". Nothing in the code defines these numbers, so they confuse readers. The comments should just describe what each test checks, in the same style as the neighbouring live test classes.

In LiveInteractTest, the comments above commentShowsInTheRoomAndReachesTheOtherMembers and tapsPraiseTheLiveAndReachTheOtherMembers start with "Job 2:" and "Job 3:". These numbers probably come from an earlier list of work, and nothing in the code explains them. The other live test classes have the same pattern: LiveRecordTest, LivePaymentTest, LiveGiftTest, LiveAccountTest and LiveRankUserTest all open their comments with "Job N:". So I am dropping the prefix everywhere in one go rather than renumbering it. Renumbering would still point readers at a list they can't find.

Here I only delete "Job 2: " and "Job 3: " and capitalise the next word. The rest of each sentence stays as it is, since it already says what the test checks.

One case needs a real rewrite. In LiveRankUserTest, "Job 2, the anchor's side" pointed back to the card test, so it becomes "The user card, the anchor's side".

No test behaviour changes. The only check is that the affected test classes still compile.